When the user filters the dresses grid by city, types a search, or picks a category, and then taps another bottom-navigation tab and comes back to Dresses, those choices are lost. The grid is rebuilt from scratch. Returning to Dresses should show exactly the grid the controls describe: same city, same search text, same category.

In TheDressesFragment, the observer on currentNavigation calls setupTheDressesData() again in the "Dresses" case. That reloads the dress source and resets the adapter's data, so the city, search and category filters the user set no longer apply. The comment in onViewCreated notes that this second run happens as soon as the view starts, and it relies on isDownloading to avoid a second download. Both this double setup and the tab-return reset come from the same branch.

The fix is to stop re-running setup on "Dresses". Returning from Favourites only needs the grid's adapter swapped back, so the branch should just call rvTheDresses.setAdapter(adapterRecyclerTheDress) and leave the source and search as the controls set them. The comment in onViewCreated then needs trimming. I still need to check that nothing else relies on that second setup run, for example the isDownloading guard.

The test should pick Damascus, search "EVENING" and check one result. It then switches tabs away and back and checks the grid is unchanged. After clearing the search it expects the city's two results. It repeats the steps up to the tab return with the زفاف category and a "Veil" search.